The file brings in two different `Response` classes, Retrofit's and OkHttp's, under made-up aliases. A reader has to look up the imports to tell the two `getBodyBytes` overloads apart. The types should read plainly, without aliases. Behaviour must stay the same.

Right now `retrofit2.Response` is imported as `ApiResponse` and `okhttp3.Response` as `HttpResponse`. The two private `getBodyBytes` overloads use those aliases. Both overloads call `body()?.bytes()?.toUByte()`. The aliases hide which library each type comes from, and they are local names that appear nowhere else in either API. I want the Retrofit one imported under its real name, `Response`, since it is probably the more common type in a Retrofit-based controller. The OkHttp one should be written fully qualified as `okhttp3.Response` at its single use. I could also qualify both, or import OkHttp's plainly and qualify Retrofit's. But leaving the type that is used more often short keeps the signatures readable, and one fully qualified name is cheap.

Other uses of the aliases in the file still need a look. Any leftover `ApiResponse` would need to become `Response`, and any leftover `HttpResponse` would need to become `okhttp3.Response`, or the file won't compile. Overload resolution doesn't change, because the parameter types stay the same. A compile check plus the existing tests that fetch page bodies should be enough to confirm the behaviour holds.